The save calls in the customer refund bill screen (客户退货单) do not spell out what type of response their callback receives. Java probably cannot work this out from the untyped lambda handed to the generic progress subscriber, so the save paths may not compile or may type-check wrongly. Saving a new refund bill and saving an edited one should compile cleanly, and keep behaving exactly as they do today.

In the save method of CustomerRefundBillActivity, an mId of 0 or 2 sends mRequest to salerecedeAdd. An mId of 1 sends it to salerecedeMod. Any other mId does nothing. Both calls build a `new ProgressSubscriber<>(response -> handleSaveResponse(response, true, true), this)`. The diamond has to infer its type argument from a lambda whose parameter is not typed. Java does not use an implicitly typed lambda to infer a type, so the element type probably falls back to something too broad. Then `response` does not have the type handleSaveResponse expects, or the subscriber does not match what toSubscribe wants for the observable.

Spelling out the type argument on the diamond would also fix it. I would rather cast each lambda to `SubscriberOnNextListener<GlobalResponse<SaleDeliveryListDelResponse>>`. That states the listener's type at the point where it is written. The other bill activities being reworked alongside this one import SubscriberOnNextListener too, so the same fix probably applies there. This file needs the new import of SubscriberOnNextListener. GlobalResponse is already imported. I still need to check that SaleDeliveryListDelResponse is imported here, and that the API service's salerecedeAdd and salerecedeMod really return GlobalResponse of that type. A wrong cast would just move the mismatch elsewhere.

Nothing about the branching changes. A check should confirm that mId 0 and 2 still reach salerecedeAdd, mId 1 reaches salerecedeMod, and other values make no request. It should also confirm that both success callbacks still call handleSaveResponse with true, true.